The invite tests (the QR card, binding an inviter, the rank and rank detail screens, and the invite-friend page with its friend list) each wait a fixed number of milliseconds after opening a screen or clicking, then assert. If the app's network answer or UI update arrives later than that pause, the tests fail even though the app is fine. If it arrives sooner, they waste time. The tests should wait exactly until the screen shows what each one checks, so they pass reliably on slow or busy machines and say plainly what they are waiting for.

Every test in this class follows one pattern. It opens a screen through its static starter (CodeActivity.startActivity, BindInviteActivity.startActivity, ZMActivity.startActivity, InviteFriendActivity.startAction), takes the new activity with AppRun.next(), and then calls AppRun.idle with a fixed amount: 1000, 500 or 800 milliseconds. After that come the assertions about text, bitmaps and list rows. The fixed sleep is a guess at how long the fake backend round trip and the follow-up view binding will take. Nothing ties it to the state the test actually needs.

That guess is where the flakiness comes from. The QR bitmap, the inviteInfo answer that enables edit_content, the search result that fills item_title, and the inviteBind answer that changes btn_confirm's text all arrive asynchronously. A slow run misses the window. I want to swap each idle for AppRun.until with a condition that is exactly the thing the following assertions depend on. That way the wait ends as soon as the state is reached and fails only when it truly never comes. The related test classes are moving to the same approach. For example, TasksTest gains a rows helper and waits on lastToast(), and PosterTest waits for its BitmapDrawable. So this class should match them.

For each wait I pick the last thing that changes, not just the first. In the code screen I wait until iv_code holds a BitmapDrawable, because the assertion casts to that type and reads its pixels. In the bind flow I wait for three things in turn. First edit_content becomes enabled, which is the visible sign that inviteInfo said no inviter is bound, and I add a short comment saying so. Then item_title reads "Bob". Then btn_confirm reads "您已绑定邀请人". On the rank screen I wait for item_tag3 to be "88", and on the detail screen for the recyclerView adapter to have at least one item. On the invite page I wait for the description to contain "12.34". For the friend list I cast the adapter to BaseQuickAdapter and wait for its data to hold at least two entries, because the test reads rows 0 and 1. That means the lookup of rv_myInvite has to come before the wait so the lambda can use it.

There are a few edge cases. A condition must be safe to evaluate before the data arrives. The getDrawable instanceof check is fine when the drawable is null or a placeholder. text() on a view that is still empty just returns a string that doesn't match. For the detail list, getAdapter() could be null if the adapter is set late. That probably still needs a look, although the old code already assumed an adapter existed once it idled. I'm keeping the existing assertions even where they repeat the wait condition. They still check other fields and the backend requests, and they give clear failure messages.

Some conditions are deliberately stricter than "something happened". Waiting for the data size to be at least 2, instead of non-empty, avoids racing a partial bind. For the bind step I wait on the final button text rather than on the inviteBind request showing up in backend.requests(). The request could be recorded before the response is handled, and the test goes on to assert the disabled edit field, which only changes once the response is handled.

No production code changes. The tests should pin down the same behaviour as before: the QR pixels, the inviter lookup and bind, the rank values and the detail row, and the friend rows with their amounts and real-name status. The only difference is that they no longer depend on timing.